The TV screen's side panel has a search card, but nothing checks that it works. Opening it and typing a station name should filter the station cards to the matching ones. Search is a core way to find stations on TV, so this needs to be covered.

Today the Job 4 test in LaunchBrowseTest covers the TV screen's side panel. It checks that the directory's stations appear as cards, that Recent shows the played station, and that Settings opens and returns via Back. It never touches the panel's search. The search card is probably an icon with no text, so the text-based ComposeContent.clickText cannot reach it. I'll add a shared helper, clickIcon, that walks the layout tree for a node carrying the Filled.Search icon element and clicks it. It returns false when no node has that icon, and the test asserts on that result, so a missing icon fails clearly instead of silently doing nothing.

Opening search alone isn't enough, though. The field's focus handler and the keyboard action go through an Action interface, so FocusChangeHandler moves to that interface. StateAction also gets an invoke overload that takes the action scope and runs the same action. How those callbacks are wired still needs a look.

For the test, I'll type "jazz" into the field and wait until the screen shows Smooth Jazz Lounge and no longer shows Classic Rock Radio. Then I'll assert that Blue Note Jazz is present and Classic Rock Radio is gone. That pins down that the filter both keeps every match and drops non-matches.